Reporting a user from their profile does not work. When I open someone's profile, tap "Ещё" and choose "Пожаловаться", the report-user screen appears. But pressing submit closes it without sending anything, and pressing close is what actually files the report. The screen may also be placed under the profile content instead of covering it, so the submit button can end up off-screen. A complaint filed on purpose should reach the server, and closing afterwards should still honour the "ignore this user" checkbox. Please fix this and cover the user-report flow with a test, as the comment-report flow already is.

In ReportUserViewModel, the input handler has two branches swapped. CloseClick calls reportUser() and SubmitClick calls exit(). So a user who fills in a reason and taps submit just leaves the screen and nothing reaches the server. Meanwhile a user who only wants to dismiss the screen files a report. The fix is to map SubmitClick to reportUser() and CloseClick to exit(). I don't want to touch button wiring or view IDs for this. The view model is where the intent gets interpreted, so that is where the mistake lives.

The ReportTest suite currently covers only the comment report via ReportActivity, so I'm adding a user-report scenario. Alice signs in and opens bob's profile through MainActivity.Companion.startProfile. She taps "Ещё" and picks "Пожаловаться" from the latest dialog's decor view, then waits for a reason such as "Fake account" to appear. I also want the test to check the layout complaint: report_user_submit's location in the window must be above the decor view's height, so the screen really overlays the profile. Whether the layout itself needs adjusting still needs a look. The assertion will tell me.

Next, tapping submit must produce exactly one "report.create" call. After that the test waits for report_user_close to show, which probably means the view moves to a post-report state with the ignore option. It ticks ignore_user_check_box and taps close, and expects exactly one "ignore.stories.add" call. Asserting exact counts matters here. If submit and close were still crossed, a count of one would catch it.

The other tests are being tidied alongside this. ProfileTest gets a small helper for opening a profile and a test that the rating tab reorders posts. NotificationsTest now taps "Удалить все" by its text instead of by view ID. The class comment on ReportTest should say that it now covers reporting both a comment and a user.